The refresh callback interface for XListView is named ListRefreshListener, which doesn't match the widget or its setXListViewListener setter. It should be renamed to XListViewListener so the API reads consistently, and every caller, including HomeFragment's order list, should keep working after the rename.

HomeFragment imports ListRefreshListener from the widget package. It passes an anonymous instance to orderList.setXListViewListener, overriding onRefresh, probably alongside a load-more callback. The setter already says XListViewListener, but the type it takes has a different name. That mismatch is why the interface is being renamed, and not because of any change in behaviour. Here I only swap the import and the anonymous class type. The overridden methods and their bodies stay exactly as they are.

I could keep the old name as a deprecated alias extending the new one. With few callers that only adds clutter, so I rename outright. That means the interface file itself, the parameter type of setXListViewListener in XListView, and any other fragments or activities that implement it still need a look. A successful compile across the project is the main check. A quick manual pull-to-refresh on the home order list should confirm that onRefresh still fires.